The base class for bottom sheets no longer builds against the shared modules it depends on. The network connection manager, the lifecycle collection helper, the remote config accessor and the back-press callback have all moved or changed shape. Sibling base classes now expose their view binding as a property, so this class is also out of step with them. The bottom sheet base needs to build again and match the current APIs. Subclasses should keep their current behaviour: a dismissal is reported exactly once, content stays above the navigation bar, and the sheet still reacts to connectivity changes.

Right now BaseBottomSheetFragment imports NetworkConnectionManager from app.core and collectWithLifecycle from app.ui. It declares an abstract getBinding() and reads two fields from remoteConfigRepository.uiConfig(): edgeToEdge, which feeds insetsEnabled, and observeWhileStarted. It builds BackPressCallback(this, 1) and collects networkConnectionManager.connectionState. The shared code has moved on. NetworkConnectionManager now lives in app.netmonitor. The collection helpers live in app.flow, where collectWithLifecycle launches on viewLifecycleOwner's lifecycleScope. The remote config is read through getConfig().enabled, as FilterHost already does. The network flow is networkState. So this class needs its imports and call sites brought in line.

For the binding, I'm following FilterHost, which replaces getBinding() with an abstract binding property. Making BaseBottomSheetFragment expose abstract val binding keeps the base classes consistent. It also means each subclass writes a property override instead of a function. Every subclass of this sheet base has to change to match, and I still need to find them all. Inside onViewCreated, the insets listener then reads binding.root for both the listener target and updatePadding. The bottom padding is still taken from the navigationBars insets, and the insets are still returned unchanged.

The config flag is the part I have to treat carefully. The dismissal logic relies on onStop and onDestroyView reading the same flag with opposite tests, so that exactly one of them calls onSheetDismissed. observeState also reads that flag to choose STARTED or CREATED. I switch all three call sites to getConfig().enabled together, so the pairing holds. insetsEnabled also moves to getConfig().enabled. That means edge-to-edge and observe-while-started now follow one flag instead of two independent ones. That matches how FilterHost reads the config, but it couples two behaviours. I should check whether the config object still offers a separate field for edge-to-edge, and note the coupling for whoever owns the config. insetsEnabled is still read lazily, once per fragment.

BackPressCallback no longer takes the second argument. I'm dropping the 1, and what that value meant is unclear from here. I still need to look at the callback's constructor to confirm its default matches the old behaviour. It is registered the same way, through addCallback with viewLifecycleOwner. The network collection keeps its RESUMED state and its one-second wait before reading isFullScreenMode. Only the flow name changes, and the flow still emits a Boolean.

A test should pin down that onSheetDismissed fires exactly once per view, both with the flag on (through onStop) and with it off (through onDestroyView). With the flag on, it should also check that ad-state collection stops when the sheet is stopped, and that it continues while stopped with the flag off. A further check should confirm the root's bottom padding equals the navigation-bar inset, and that a connectivity emission while resumed triggers onFullScreenChanged after the delay.